When the app list reloads, for example after the screen is left and reopened, the list behind the shown screen is emptied and refilled off the UI thread before the adapter is told. The shown list should change only once loading is done, together with the notification.

Right now loadApps, which runs in the background, calls appList.clear(), adds everything from AppManager and sorts it. Only afterwards does onAppsLoaded run on the UI thread and call notifyDataSetChanged. That leaves a window where the adapter's backing list is empty or half-filled while the RecyclerView still believes the old count. Any layout or scroll in that gap reads a list that has shifted under it. One option is to guard appList with a lock, but the adapter reads it on the UI thread without any lock. So I'll let the task build and sort its own list, loadedApps. The swap into appList then happens in onAppsLoaded, just before the notification.

Each task instance gets a fresh loadedApps, so a reload doesn't carry over entries from an earlier run. The test should install an extra app after the first load and queue the background work instead of running it. It then restarts the activity and runs the load by hand. It should check that the adapter still reports the old four entries before the main looper idles. After idling, it should find five rows and the new "Kiwi" row.